The USB serial printer tests, like several other printer tests, each wire up their own event collection by hand. They register on the Otto bus in setup, subscribe to DeviceEvent and append to a synchronized list, then unregister and stop the printer manager in teardown. The same boilerplate is repeated in every test class and is easy to get subtly wrong, for example by using an unsynchronized list or by forgetting to stop printers. Event capture and cleanup should work the same way in every test, with one shared, thread-safe mechanism.

Today UsbSerialPrinterTest keeps its own synchronized list of DeviceEvent. A @Before method registers the test with BusProvider, and a @Subscribe onDeviceEvent method fills the list. Its @After unregisters, calls PrinterConfig.printerManager.stop(), and clears RecordingUsbConnection.written. The project already has a PrintEventLog rule, an ExternalResource that collects PrintEvents into a synchronized list and, per its doc comment, stops listening and stops the printers once the test ends. It does not record DeviceEvents, and that is the only reason this test cannot use it.

I want to give PrintEventLog a synchronized deviceEvents list and an onDeviceEvent subscriber, and update its doc comment to match. UsbSerialPrinterTest then declares the rule and aliases its events field to log.deviceEvents. The field initializer runs after the rule field is initialized, so the alias holds, and the existing assertions that read events stay as they are. The setUp and the subscriber go away, and so do the unregister and stop calls in tearDown. The rule's after() handles that cleanup. Only the clearing of the shadow's written map stays. The Subscribe, Before, Collections and BusProvider imports become unused.

I am applying the same change to NetPrinterTest, CloudPrinterJobTest and PrinterManagerTest, which each repeat this pattern. NetPrinterTest loses its start() helper and its instanceof filtering. CloudPrinterJobTest and PrinterManagerTest used plain ArrayLists, which the shared synchronized lists replace. One detail is timing: the rule registers before any @Before runs. In tests that start printers inside @Before, events are now caught from the very start, which should be harmless. Each test should still see the device-attach and disconnect event types it asserted before.